With US units selected, the CPCE parameter form gets the user's own numbers wrong once they are stored. The summary shown after Calculate should echo the subcooling, temperature and superheat exactly as typed. Instead those values come back converted a second time, and a setting saved under US units does not restore to what was typed. The typed values must survive both the results summary and a save-and-reload under any unit system, the same way they already do in metric.

Right now cpceParams copies the edits into its tables with getText(). That happens in the calculate path for the subcool value in resultsTable, in fillResultFields for temperature and superheat, and in the save path that writes the temperature, superheat and subcool edits into savedSettingsTable before showing form 8. getText() returns whatever the masked field displays. Under US units that is the US-unit text. The tables probably hold metric values and get converted again wherever they are shown or restored, so a US string stored there is treated as metric and converted a second time.

The fix is to store the edit's string conversion, toString(), instead of the raw text. In JEdit I make a masked field (formatType 2) with a non-zero convFactor and non-empty text give its real value, the same one getNumValue() gives, without clamping. Numeric fields keep their clamped conversion, and every other type still yields the raw text. Converting in each form would scatter unit logic. Doing it once in JEdit keeps one source of truth. An empty masked field still returns its empty text, so blank entries stay blank.

kvlParams has the same getText() pattern for its summary and settings tables and needs the identical switch. Both kvlParams and the other parameter form also need the saved-settings combo refreshed and pointed at mod string 15 on load. Tests should pin two things. Results under US units show the typed strings, and capacities match the metric run divided by the conversion factors. A setting saved under US units reloads exactly as typed.